The delete-confirmation dialog in the optional-tour history screen builds its AlertDialog with a bare theme number, 5, so the intended look is unclear. Readers should see which theme the dialog uses, and its appearance should stay the same.

When a history row is tapped for deletion, the listener takes the item at position - 1, keeps its id, and builds an AlertDialog.Builder with the activity and the integer 5 as the theme. That argument is a magic number. The framework's AlertDialog theme constants include THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5, so naming it keeps the same light device-default look while making the intent readable. Putting a style resource in its place would change the dialog's appearance, so I'm not doing that. The add-activity screen's SDK check is getting the same treatment, swapping 19 for Build.VERSION_CODES.KITKAT.

Behavior should not change at all. The title "提示", the message, and the positive-button handling stay as they are. Still, I need to confirm the constant's value against the SDK, and check that it isn't flagged as deprecated for our target. If it is flagged, the name should still compile and resolve the same way. I'd check by hand that the dialog still looks light. There is nothing new to unit-test.